PlayerTracks reads a shared static boolean on AspectRatioOsd, under its old name, to decide whether its track-scanning loops stop early. That field is being renamed in AspectRatioOsd, so PlayerTracks no longer builds. PlayerTracks should read the same switch under its new name, and track lookup, the track buttons and the audio-format checks should behave exactly as before. Every remaining reference to the old name needs to be found so the project compiles again.

Six PlayerTracks methods copy AspectRatioOsd.stopEarly into a local boolean named stopEarly when they start. They are the method near the top that matches a track by trackName, populateTrackButtons, the boolean method that walks trackSelector with a track_number counter, hasAudioFormat, hasMultipleMatchingTracks and hasTrackAtIndex. Only that one read refers to AspectRatioOsd. Everything after it uses the local, so once the static is called AspectRatioOsd.flag, only those six initialisers break. I'll point each one at AspectRatioOsd.flag and keep the local named stopEarly. That way the method bodies stay as they are and the early-exit logic keeps working as before. I'm not adding a second static under the old name in AspectRatioOsd. Two fields that both stand for one switch could drift apart if anything writes only to one of them.

Each method reads the value once at entry, as it does now, so a change to the flag during a call still has no effect until the next call. Other code probably reads or sets the old field too. The new ChannelsActivity imports both AspectRatioOsd and PlayerTracks, for example. I still need to search the whole project for stopEarly uses on AspectRatioOsd and check that the field's declaration and default value are carried over to the new name. The main check is that the project builds. Beyond that, a test should set the flag both ways and confirm that hasTrackAtIndex, hasMultipleMatchingTracks and hasAudioFormat give the same results as before the rename.